The Robolectric UI tests for sign-in, tabs, the alarm badge and the update download are flaky and slow. They run the app's looper for fixed stretches, such as host.run(500) or host.run(1500), and then assert. On a slower machine the socket, toast or download may not have finished in time, so the test fails. On a fast machine the test just idles. Some tests also carry their own ad-hoc polling loops. Each asynchronous expectation should instead wait until it actually holds, up to a bounded time. That makes the suite reliable and quicker, with one consistent style across test classes.

In SignInTest, several assertions sit behind a fixed pause. After login the test calls host.run(500) and then expects exactly one socket on the fake server. The wrong-password path runs 500 ms before checking for the "账号或密码错误" toast. The failed push bind runs 1500 ms before checking for "推送服务绑定失败". tabsAndBadge runs 500 ms up front. Its alarm check then loops up to 20 times with host.run(100) while BaseParams.alarmCount equals the old value. updateDownloadsAndAsksToInstall runs 500 ms before looking for the UpdateDialog. It then loops up to 50 times to find an ACTION_VIEW system intent and runs another 500 ms before checking that the progress bar reached 100. All of these guess at timing. The loops also test a proxy, such as alarmCount, rather than the thing finally asserted.

AppTest already gives other test classes a shared eventually helper that takes an assertion. I will use it, judging by how the sibling tests are moving to it. SearchPictureTest drops its private await(BooleanSupplier) in favour of eventually as well. Wrapping the real assertion is better than polling on a boolean. When the timeout expires, the failure message is the actual assertEquals mismatch, not an opaque loop exit. It also lets me poll directly on the badge text, the toast or the socket count instead of a side variable. I still need to confirm the helper's time bound and that it drives the looper between attempts, so that host.run is no longer needed alongside it.

For the socket, I replace the pause with eventually waiting for server.socketCount() to be 1. That wait moves ahead of the instanceof JWebSocketClientService check, because the service is started by then. The toasts become eventually-wrapped assertEquals calls. The null-token and push.size() checks after them stay synchronous, since they hold once the toast has appeared. The host.top() == login check stays synchronous for the same reason. In tabsAndBadge, the initial pause becomes the same socket wait. That matters because the alarm raised later must arrive over the socket. The badge loop collapses into eventually on the "" + (before + 1) text.

For the update test, I wait until shown(UpdateDialog.class) is non-null before reading the dialog. The intent search moves into a small private installRequest() that returns the first ACTION_VIEW intent from host.systemIntents(), or null. The test waits for that to be non-null and then fetches it once. Progress gets its own eventually, because the install intent may be sent before the bar's progress field reads 100. The assertions on type, content scheme, fileProvider authority, read-grant flag and apk length stay unchanged after those waits.

One edge to keep straight is captured variables. The lambdas capture before, main, bar and server, which are all effectively final, so the code compiles. The host.run(100) after the WEB_SOCKET broadcast stays, because it is a short settle with nothing obvious to poll on. Other classes such as AlarmsTest and SnapshotsTest get the same treatment in parallel, plus tab and subTab helpers that click a tab and return its list once loaded.

What the tests should pin down is the user-visible end state rather than timing. That means exactly one socket, the specific error toasts, the badge incrementing by one after a server alarm, and the install intent carrying the package-archive type and content URI. Each should fail with a clear assertion if it never happens within the bound.